Every face detected in a picture has its crop saved into permanent app storage, so these crops pile up and the head chooser lists them next to the few faces a swap actually keeps. Only kept faces should be stored permanently and listed; the crops should be disposable.

Right now `getAppFilesDir` maps `isSave = true` to `files/face` and `false` to `cacheDir/face`. From the symptom, the per-face crops written by `saveFaceToLocalCoroutine` probably pass `true`, while `SaveFaceToLocal`, which stores the few faces a swap keeps, probably passes `false`. So the flag is used the opposite way from what the mapping assumes. As a result, the throwaway crops land in permanent storage and the kept faces end up in the cache. `ChooseHeadView.refresh` reads with `true`, so it lists the crops.

I could change every caller instead. Inverting the mapping in this one function is smaller and fixes both call sites together. I will rewrite the comment so the flag's meaning stays clear. `refresh` then has to read with `false` to list the kept faces under `files/face`. I still need to check any other callers of `getAppFilesDir`. Crops already sitting in `files/face` stay there, so they may need a one-time cleanup. A test should confirm that `true` resolves under `cacheDir` and `false` under `filesDir`.